The daily detail page gets two things wrong. First, a day that goes past its step, calorie or distance goal does not show the top smiley. Only a day that lands exactly on 100 percent gets it, so beating a goal looks worse than just meeting it.

Second, if midnight passes while the page is open, the date check keeps finding a day change every time it runs, so the page keeps redoing the switch. Midnight should be handled once.

Opening the earliest stored day should also keep working, with no way to step to an earlier day.

In main_daily_sep the comment on mGoal says index 0 applies from 25 percent, index 1 from 50 percent, and index 2 only at exactly 100 percent. So a day over its goal probably falls out of the top band and gets a lower smiley. I want index 2 to apply from 100 percent upward, and the comment should say so. A test should set small goals (1600 steps, 3 kcal, 1600 m), store one day with 3000 steps that beats all three, and open the page for each of the three activity types. Each one should show smile_2.

The midnight check compares the day of year of Saved_date with that of Calendar_New. When the label equals R.string.Basic_Date and the two differ, it posts a message to Date_Handler. First it sets Saved_date = Current_date. That is probably the wrong value: if Current_date still holds the old day, the next check, one second later, sees the same difference and fires again. Storing Calendar_New is the direct fix. It records the moment that was actually seen. I prefer it to adding a flag or a debounce, which would hide the mismatch instead of clearing it.

The midnight test can fake the day change by moving the default time zone. I open the page under GMT-10:00 and then switch to GMT+14:00, which is the same instant but a day later. A TextWatcher on R.id.cal_val counts how often the label is set. The check first runs 5 s after opening and then every second, so the test waits past that and drains the looper. It should expect the label to read the opening day in the "EEE, dd MMM" format and to have been set exactly twice: once by the day change and once by the reload. The test has to put the time zone back to UTC afterwards, or later tests will be off.

The first-day test can also cover the earliest stored day, 1 January 2012. On that day R.id.cal_val_left should be INVISIBLE for every type. I am not changing that behaviour, only pinning it. The other fixes probably live in main_daily_sep and still need a look there.